The paging and search flags in the news and city list screens have misleading names. `pageLoading` and `searchLoading` don't mean "loading in progress"; they block further paging. `isAdding` and `searchActive` are vague or inconsistent between screens. The flags should be renamed so their purpose is clear, without changing behaviour.

Right now `CitywiseNewsListActivity` keeps `pageLoading` and `searchLoading` booleans, and `CityListActivity` has the same pair. But the listeners use them as gates, not as progress indicators. The search key and toolbar listeners set `pageLoading = true` and `searchLoading = false` when a search starts. The text watchers set `searchLoading = true` to stop the scroll listener from paging a cleared search. So "loading" misreads both: true means "don't page". I'm renaming them `listPagingBlocked` and `searchPagingBlocked`. I'm also renaming the static `isAdding` to `isAddingNews`. In `CityListActivity` I'm aligning `searchActive` with the existing `searchRunning` name used on the news screen.

This is a pure rename, so every reader and writer has to move together. That covers `MainButtonClickListener`, `CitySearchKeyListener`, `CitySearchTextWatcher`, `SearchKeyListener`, `ToolbarClickListener` and `SearchTextWatcher`, plus the comments that name the old flags. The scroll listeners and any external users of the static `isAdding` probably also touch these fields and still need a look. No values or conditions change. A check should confirm that search start, clearing, and scroll paging behave exactly as before.